On the rent order details screen, network calls fail silently. When a request cannot reach the server, nothing happens and the user gets no message. When the server answers without a usable body, the screen crashes on the null response instead of reporting a problem. This happens when loading who rented the order, when acting on the order, and when cancelling an invitation. The user should always get a short message: one when the network call itself fails, and another when the server's reply is empty. Then they know the action did not go through and can retry.

Each Retrofit callback in NewOrderRentDetailsActivity takes response.body() and at once calls checkState() on it. The callback for GetWhoRentInfo does this, and so do the NetData callbacks for the order action and the invitation cancel. When the body is null, as with an error status, checkState() throws a NullPointerException and the activity crashes. Every onFailure is empty, so a timeout or lost connection leaves the user with no feedback. The comment on the cancel handler even says that failures give no feedback.

I fix it inside each callback, in the style the file already uses. Results are reported through ToastUtil.show with the activity as context, so I do the same. In onResponse I check for a null body before calling checkState(). If it is null, I show "请求失败" and return early, so the existing state handling never sees a null. In each onFailure I show "网络错误". Two different messages let the user tell a server-side failure from a connectivity failure. I could build a shared callback base class to cut the repetition, but that would restructure code that is otherwise untouched. A few guarded lines per callback are easier to review.

The comment on the cancel handler needs updating, because failures will now give feedback. Unknown states stay silent, as before. I keep the state branches ("200", "210", "101", "111") exactly as they are. The onResponse of the orderrenttype "2" branch still needs a look to see whether it dereferences the body the same way. If it does, it needs the same guard. Toasts from a callback that fires after the activity has finished are a minor edge case. Retrofit delivers on the main thread, so showing a toast should be harmless.

A test should pin down several behaviours for each endpoint. A response with a null body shows "请求失败" and does not crash. An onFailure shows "网络错误". A valid body with state "210" or "200" still takes the existing path, such as finishing the screen after a successful cancel.